ParkLotPayOrderListFragment refers to its resources by raw integer IDs: the list's bottom spacing, the fragment layout, and the empty-state text and image. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic name, the way the other fragments in the app are being brought in line, with behaviour unchanged.

Today the fragment passes four hard-coded ints. One goes to getDimensionPixelSize for the LastSpaceItemDecoration. One goes to inflater.inflate in initView. Two go to mAbnormalController.showEmpty in showEmptyView. Generated IDs like these only hold for one particular build of the R class. Any change in resources can shift them, so the fragment could end up with the wrong layout or string and nothing would fail at compile time. Swapping each literal for its R.dimen, R.layout, R.string or R.mipmap reference fixes that. The references I'd use are park_lot_pay_order_list_fragment_dimen, park_lot_pay_order_list_fragment, pay_order_list_empty and parking_pay_order_list_empty.

I'll use R rather than R2, since R2 is meant for the ButterKnife annotations. I still need to check that this file imports the right R, because some sibling fragments had to add com.lordavo.mobile.R. I also need to confirm that each named resource exists and is the same type and value the old number pointed to. Otherwise the spacing, the layout or the empty-state text and image would change quietly. A good check is to open the list with no orders and confirm the empty-state text and image match what showed before. The bottom inset under the last item should also look the same.